ChannelDispatcher is hard to read and maintain. Several of the callback contracts it implements, and the values its callbacks receive, have opaque, unclear names, so its methods appear as single letters (b, c, g, l) taking types like D0.y_2 or G3.u_2. Nothing says what each one does. This covers caption SEI handling, camera surface requests, track-group info, FLAC seek clamping and building the Firebase heartbeat controller.

I want the dispatcher and its callers expressed in the real media3, CameraX and Firebase component types and method names, with behaviour unchanged. Tests should then read in terms a maintainer recognises.

Today ChannelDispatcher picks its behaviour from `kind` and acts on `target`. Several of its roles are written against types whose names say nothing. `b(nanoTime, D0.y_2)` forwards to `f1.b_2.f` for kind 5 and to `f1.b_2.g` otherwise. `c(s0_2)` wires a SurfaceProducer to a camera request by reading `request.b` for the size and calling `request.a(...)`. `d(keyCount, Z, permits)` loops up to `booleanSeq.a`. `g(pts)` clamps `pts * e / 1000000L` into `0 .. j - 1` on an `f1.t_2`. `l(G3.u_2)` builds an `e4.c_2` from container lookups. Each one works, but a reader can only tell what it does by chasing those unclear names.

These roles match well-known library contracts. The SEI callback is media3's ReorderingSeiMessageQueue.SeiConsumer, which takes a ParsableByteArray and hands off to CeaUtil.consume or consumeCcData. The surface callback is CameraX's Preview.SurfaceProvider, with SurfaceRequest exposing getResolution and provideSurface. The seek converter is BinarySearchSeeker.SeekTimestampConverter over FlacStreamMetadata, clamping with Util.constrainValue. The heartbeat factory is Firebase's ComponentFactory over a ComponentContainer, producing a DefaultHeartBeatController. The track group is TrackGroup with its `length`. I plan to implement those interfaces directly and rename the overrides to `consume`, `onSurfaceRequested`, `timeUsToTargetTime` and `create`. Adding adapter classes around the unclear types would leave two vocabularies in place and make the class harder to follow, not easier. The other supertypes (`a1.m`, `F.a_2`, `r2.d_2`) and the `a1.g_2` / `a1.j_2` types stay as they are for now. Only the roles I can map with confidence move.

Behaviour has to stay exactly the same. Kind 5 still goes to the full SEI path and every other kind to the cc_data path. The FLAC conversion is still `pts * sampleRate / 1000000L`, bounded below by 0 and above by `totalSamples - 1`. Because `target` is a `val`, the cast to FlacStreamMetadata in the first operand should let `target.totalSamples` smart-cast. The heartbeat factory still takes Context and the app's persistence key from the container, takes the consumer set for unqualified HeartBeatConsumer and the UserAgentPublisher provider, and looks up the executor by `target`, which is now cast to Qualified. The surface path still sets the callback first, then sizes the producer from the requested resolution, then provides the surface on a single-thread executor.

Other code moves with this. l4.c_2 casts its target to SurfaceRequest and calls `invalidate()` on cleanup, where it used to call `c()` on `s0_2`. BufferedStream extends DecoderInputBuffer in place of `G0.f_2`. I need to check that these library types expose the members I rely on with the same meaning: `length`, `sampleRate`, `totalSamples`, `getResolution`, `provideSurface`, `invalidate`, and the `get`/`setOf`/`getProvider` overloads. Further call sites probably exist, and each needs a look so the old names leave no dangling references.

The tests should pin the unchanged behaviour in the new vocabulary. MediaCallbacksTest should feed an ATSC "GA94" SEI payload through kind 5 and raw cc_data through kind 6. With and without the process flag, it should check the emitted times and samples. It should build info for every track of a three-track TrackGroup, and check the FLAC clamp at 1 s, beyond the end, and at zero. ScannerGlueTest should confirm that the producer is sized "1280x720" and that the request receives the producer's surface. TaskContinuationsTest should build a ComponentContainer that answers each lookup by type. It should then assert that the controller carries the context, the persistence key, the consumer set, the publisher and the executor found under the qualified key.

This is a naming and typing change only, so no new edge cases should appear. The main risk is a method on a library type that means something slightly different from the unclear member it replaces. Checking those members one by one is where I will spend the care.